Several shared helpers and model classes that the game HUD uses have been renamed or moved: the asset loader's package, the card bitmap holder's fields, the resource decoding helper, the boolean option accessor, the puzzle enum lookup, the banner frame call, the card code accessor and the settings type sent to the solution screen. The HUD class still uses the old names and no longer builds. It needs to follow the new names while behaving exactly as before. That covers orientation handling, card sheet slicing, the card back, the solution launch extras and the thanks banner.

The HUD code works today but is written against names that no longer exist. It imports AssetLoader from app.format and SettingsSnapshot from app.state. It reads preserveOrientation through getValue() and looks up card sets with PuzzleUtil.entries(2). It slices the face sheet into cardBitmaps.cells using cellWidth and cellHeight, and decodes with ResourceCompat.decodeBitmap. It stores the scaled back in backBitmap. The solution intent is filled from a SettingsSnapshot and from getCode() on each tableau card. The banner is shown with store.showBanner. The other callers I am updating at the same time already use AssetLoader.scale, getBooleanValue and PuzzleUtil.enumValues, so this class has to follow them or the build breaks.

This is a rename pass, not a redesign. Every edit should map one old name to one new name with no change in logic. The range check on cardSet.getValue() against the sets array stays. So do the 11-column by 4-row grid arithmetic, the rule that column 10 is only sliced when mirrored, and taking columns past 10 from the extras sheet. The "y.g" key and the tableau extra key stay too, and so does the sensor lock while the thanks banner shows. The card bitmap fields are now called marginX and marginY, but here they still mean cell width and cell height. The names read oddly for that, and I won't guess why they were picked. I keep the local variables cellWidth and cellHeight and the existing comments so the meaning is still clear at the call site.

The settings type needs care. This file already imports app.settings.ui.GameSettings for game.rules. The type of game.settings is now app.rules.GameSettings, which has the same simple name. Importing it would clash, so I drop the SettingsSnapshot import and write the fully qualified name at the one place it is declared. Renaming the UI import would touch far more lines for no gain.

Some spots need checking rather than assuming. The old getValue() on preserveOrientation returned a boolean. After the rename it probably returns something else, and getBooleanValue() gives the old meaning. I should confirm that for each option involved. PlayingCard.getValue() must return the same integer code that getCode() did, because the solution screens rebuild the tableau from that array. If it now returns a rank or something similar, the solution view breaks silently. The object serialized under "y.g" is now the app.rules type, so whatever deserializes it on the other side must cast to the same type. I still need to look at the receiving activities. recycleFaces() must still free the old face cells before the sheets are decoded again. PIXEL_CONFIG should match the config the back image used before.

Other callers of the old names, such as the pieces of the info screen, the layout listener and the easter egg activity, are handled in the same sweep. I also need to search the project for any remaining use of cells, backBitmap, cellWidth, decodeBitmap, entries( and showBanner. A stale use in a file I haven't touched would otherwise surface later.

For tests, a build is the first gate. Beyond that, I want to pin down the observable behavior. A face sheet of 1100 by 400 should still give 100 by 100 cells. Column 10 should be null unless mirrored, and extra columns should come from the overlay. An out-of-range card set value should fall back to 0. The card back should be scaled to the cell size. The solution intent should carry tableau codes identical to before, plus settings that the solution activity can read back. The preserveOrientation option should lock or unlock orientation as it did.